The HTTP task builds its Request with setters that no longer line up with what the connector reads. The POST body, the binary-response flag and the cacheable flag never reach the connector. Requests should carry these values under the fields the connector actually uses.

In buildRequest, HttpTask currently puts getTag() into setTag, shouldSkipParse() into setSkipParse, and isRetryable() into setRetryable. The connector does not look at any of those. For POST it reads request.getBody() and compresses it. It checks request.isByteData() to decide whether to store the raw bytes with setContentBytes. The old setters probably no longer exist on Request, so this code may not even build. Either way, the payload and the binary flag are lost.

I am moving each value onto the field the connector consumes: getTag() into setBody, shouldSkipParse() into setByteData, and isRetryable() into setCacheable. I am not renaming the abstract hooks on HttpTask. That would touch every subclass. Callers such as ConfigRequest and RequestManager are already moving from spec.isRetryable() to spec.isCacheable(), so the hook name stays while its meaning becomes "cacheable". Tests should check that a POST task's getTag() content reaches the connector as the body. They should also check that shouldSkipParse() true makes the response's raw bytes get stored.